The login screen's callbacks still use placeholder parameter names. The login and retry callbacks' onError and onProgress, and the helper that handles login errors, take an int and a string called "i" and "s", so anyone reading the error handling has to work out that these are the SDK's error code and message. The same kind of single-letter names appear in other callbacks across the app. I want the parameters named after what they carry: error code and message, progress and status. Behaviour must not change. The point is to make the error paths easier to read and review.

In LoginActivity there are two callback objects, one from getLoginCallback and one from getRetryCallback. Each implements onError(int i, String s) and onProgress(int i, String s). The login callback's onError hands off to a private doError(i, account, s) on the UI thread, and only while the activity is not finishing. doError switches on the code: -1005 creates the account through the presenter and then retries with getRetryCallback(). Its comment says -1003 and -1001 share one message. Any other code shows a prefixed toast with the SDK text and finishes. The retry callback's onError switches on codes such as -1025, shows a toast, appends the SDK text in the default branch, and always calls finish(). The logic itself is fine. The parameter names just say nothing.

I am doing a pure rename. In onError and doError, the int becomes code and the string becomes message. In onProgress, they become progress and status, which matches the names I am using in the delegating EMCallBack wrapper elsewhere. That wrapper forwards onProgress and onError to its delegate, so the names should agree across the two. I could also have pulled the magic numbers into named constants, or replaced the raw resource ids like 2131230813 with R references. That is a bigger change with more risk, and the job here is naming only. So the switch cases, resource ids, toast lengths and the finish/dismissProgress ordering all stay exactly as they are. I have to catch every use inside the lambda passed to runOnUiThread and inside the default branches, where the message is concatenated, so that no reference to the old names survives.

Since nothing observable changes, the key check is that the code compiles and both callbacks still behave as before. A test should feed -1005 to the login callback and confirm it goes to createAccountAndLogin. It should also feed an unlisted code with a message and check that the toast text is the prefix followed by that exact message and that the activity finishes. The retry callback should still finish on every code.